When a course membership is updated, this listener removes a member's delegated grading assignments and their staged needs-grading attempts if the member moves out of a grader role into a role that is not a grader role. The rule works, but it is hard to read. Whether the old role counts as a grader is decided inside the loop that does the cleanup, and only a trailing break keeps the cleanup from running more than once. Please restructure it so the whole decision is made first and the cleanup runs at most once per update, with behaviour unchanged.

Right now the update handler builds graderRoles from the roles holding "course.gradebook-reconcile.EXECUTE" and appends those holding "course.gradebook.MODIFY". A role with both entitlements therefore appears twice. A first loop sets newRoleIsGrader. A second loop over the same list then checks, per entry, whether that entry is the member's old role. If it is, and the new role is not a grader, it deletes the delegated grader rows through DelegatedGraderDAO. It also deletes the needs-grading staged attempts for each gradable item that AttemptStagedGradingDAO returns. Then it breaks. So the old-role check and the cleanup are mixed together, and the cleanup runs once only because of that break.

I'll move the old-role test into the first loop, next to the new-role test, so oldRoleIsGrader is set there. After the loop, a single if on oldRoleIsGrader && !newRoleIsGrader guards the try block. The loop then only sets two flags, which is idempotent. Duplicate entries for a role holding both entitlements stop mattering for their own reason, not because of a break. I'll update the comment above the list to say that. I'm not deduplicating the list or checking entitlements on the old role directly. The first would add code without changing any outcome. The second would change how grader status is worked out, and that is outside this cleanup.

I checked that behaviour stays the same. Before, the cleanup ran for the first list entry matching the old role, when the new role was not a grader, and the break made it run exactly once. After, it runs exactly once under the same condition. A move between two grader roles still keeps the assignments. A move from a non-grader role still does nothing. The PersistenceException is still wrapped in PersistenceRuntimeException, because the listener method cannot throw checked exceptions. The old role's id is still read from oldCourseMembership on every iteration. I could hoist it into a local next to newRoleId, but that is optional. Nothing outside this method needs to change.

A test should cover four cases. A move from a grader role to a non-grader role calls deleteByCourseAndGrader once and deleteAllNeedsGradingStagedAttempts once per returned gradable item. A move from a role holding both entitlements to a non-grader role still cleans up only once. A move between two grader roles leaves everything in place. A move from a non-grader role touches nothing. A persistence failure in either DAO call should surface as PersistenceRuntimeException.